The fullscreen ad layout and presenter classes take their ad as a type with an unclear name from a package with an unclear name. Readers cannot tell what kind of object these constructors expect. The wanted outcome is that these signatures name the base direct-ad type in a way that is clear and easy to find.

AdViewPlacement's constructor takes an OooOO0O from com.applovin.impl.sdk.OooO00o and passes it straight to BaseLayoutPresenter. The same unclear type appears in ImageAdLayout, VideoAdLayout, the BaseLayoutPresenter field and constructor, and every fullscreen presenter constructor. A nested OooO0o_2 carries pixel sizes, and OooOOO is the display listener that reports failures. The names say nothing about what they hold, so I am moving to the meaningful type in com.applovin.impl.sdk.ad.

This is a type-only change. AdViewPlacement still only calls super with the same arguments. Adding a wrapper or an alias would just keep both names around, so I update every place the type is used. BaseLayoutPresenter has to change in the same step, because its constructor parameter must match what the subclasses pass. That includes addPositionedView's pixel-size parameter and the instanceof check for display failure in the ExoPlayer presenter. Any caller that still uses the old import also needs a look. The main check is that everything compiles and each layout can still be built from an ad. A test should construct each layout and confirm that the ad it stores is the same object it was given.